The "call" button on the experience-request preferences screen does not dial the property. It passes the property's phone number to a PDF-opening helper, so guests who want to phone the property cannot. Tapping it should open the dialer with the property's number. The request status view should also keep rendering request states after the shared presentation helpers are updated.

Right now RequestExperiencePreferencesCallback handles several cases. For a state update it casts the value to ExperiencesRequestState and, when the state is not null, calls bind on the request view. For button actions, ordinals 0 and 3 finish the activity, 1 submits the request, and 2 calls openPdfUrl with the property's phoneNumber, or an empty string when there is no property or number. Handing a phone number to a PDF opener is plainly the wrong helper. The amenities summary fragment already switches to dialPhone from core.presentation, so I use that same helper here rather than building a dial intent inline. The request view's binding method is now showState with the same arguments, matching how the amenities status view is driven.

The empty-string fallback still goes through when there is no number. What dialPhone does with an empty string still needs a look. A test should check that action 2 dials the property's number and not anything PDF-related. It should also check that a null state leaves the view untouched.